The framework's URL helper class is misspelled as XMeatUrl, so every image-loading call in the app reads "meat" where "meta" is meant. We want the class available under the corrected name XMetaUrl, and every caller building image URLs to use it. Image loading should behave exactly as it does now.

Right now HolderFootprint imports com.elvatra.framework.XMeatUrl. It splits the comma-separated img_url and passes the first entry through XMeatUrl.getUrlAll to mSimpleDraweeView. Many other holders and adapters use the same pattern. Among them are HolderClassifyRight, HolderCreditsExchange, OrderDetailsAdapter, HolderHome, HolderEvaluation, HolderVoucher, OrderGoodsAdater, HolderGoodsComment, HolderHomeSeckillPerfecture and HolderMyMsg. The only problem is the typo in the class name, which makes the code harder to read and search.

I'm renaming the class itself instead of adding a correctly named wrapper or alias. A wrapper would keep both names alive. A plain rename means the compiler flags any caller I miss, and the rename of the class file in the framework still has to happen alongside this. Each caller only swaps the import and the call site, and getUrlAll keeps the same argument and behaviour. The empty-check and the split on commas in HolderFootprint stay as they are. No new test is needed. A clean build, plus a search confirming nothing still mentions XMeatUrl, including non-Java references, is the real check.